In the service interceptor, the local ServiceClose instance handed to each service's init method is called `dflag`. The name gives no hint of what the object is, so the auto-close setup is harder to read and maintain. It should carry a name that says plainly what it holds. Behaviour must not change.

In ServiceFactoryImpl's intercept path, after recording the call with TrackingMap.capture, the code creates a ServiceClose, sets autoclose to true, looks up init(ServiceClose, String) by reflection, and invokes it with that object and methodparamtype.toString(). The local holding the ServiceClose is named `dflag`. Nothing in the shown code explains the name, and anyone reading the reflective init call has to trace back to learn it is the close-control object. Naming the variable after its type, `serviceclose`, makes the line that sets autoclose and the invoke argument read directly.

This is purely a local rename. The variable is declared, set, and passed within this one block, so the only places to update are the declaration, the autoclose assignment, and the md.invoke argument. The parameter types, method lookup, and invokeSuper call stay as they are. Since no behaviour changes, the existing tests, if there are any, should simply still pass. No new test is needed beyond checking that init still receives a ServiceClose with autoclose set to true.